The app-level Robolectric tests have no shared way to drive the app as a user would. The only journey test starts MainActivity, logs in and waits for the category list all by hand, with its own private text-finding helper. Every new scenario would have to copy that. I want the base test class to offer steps for launching the app, logging in with a chosen service and password, and picking an options menu item, so that later tests read as short user journeys. The login test should then also press refresh after the categories appear.

Today LoginJobsTest builds MainActivity with Robolectric.buildActivity(...).setup() and waits until the fragment container holds a LoginFragment. It finds "The Old Reader" by walking the view tree with a private findText, types the username and password into usernameView and passwordView, and clicks loginButton. Then it waits for a MainFragment and for "Tech" to show up in visibleTexts. AppTestBase already has waitFor and visibleTexts, plus static resets for EventBus and BusHelper. It has nothing that acts on the UI, so every step of the journey lives in that one test.

I'll move these steps into AppTestBase as static helpers. startApp builds and sets up the activity and waits for the first screen. I'm only asking that some fragment is in fragmentContainer, not a LoginFragment in particular. That keeps the helper usable if a later test begins from a state where the login screen is skipped. The LoginFragment check stays in the test only if I choose to keep it there. I'm splitting the login work in two. login fills the form and clicks the button, taking the service name and password as parameters, so a test can later enter a wrong password and look at the result. loginAndWait calls it with "secret" and then waits for MainFragment and for "Tech". The login javadoc still mentions waiting for the category list. I should fix that wording so it describes only filling the form, since the waiting lives in loginAndWait.

The shared findText has to be stricter than the old one. The old version matched any TextView with equal text, hidden ones included. The new one returns null as soon as it reaches a view that is not VISIBLE, so it never descends into hidden subtrees. With several screens or list rows around, a user can only tap what is shown, and a click on an invisible duplicate would give a false pass. It returns TextView, not View, which is more useful to callers. If nothing matches it still returns null, and login will throw a NullPointerException on performClick. That is an acceptable failure signal in a test, though not a pretty one.

clickMenu has to follow the real menu path, where the activity gets first chance and then its fragments. The menu is built lazily, so I call invalidateOptionsMenu and idle the main looper before I read shadowOf(activity).getOptionsMenu(). I then find the item by id and pass it to activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which lets the framework hand it on to fragments. Calling a fragment's onOptionsItemSelected directly would skip the activity's own handling. I idle the looper again afterwards so that posted work runs before the test goes on. If the id is not in the current menu, the item is null, and what happens then still needs a look. A clearer failure message would probably help.

Beyond the new imports, the other change is LoginJobsTest itself. It drops its own findText, the Robolectric and EditText imports and the inline steps, and uses startApp and loginAndWait. After that it calls clickMenu with R.id.menu_refresh and prints the visible texts before tearing the controller down.

The test should check that login with the stub service ends on MainFragment with "Tech" visible. It should also check that refresh can be picked from the options menu on that screen without crashing. Right now the post-refresh state is only printed. A stronger assertion on what shows after refresh could come once the expected output is settled.